On the role switch screen, the legal-entity and agent lists start collapsed to their first three entries when they hold more than three, with a toggle to expand or collapse them. The two booleans that track this state say "extend", yet true means the list is collapsed. Even the comments have to warn readers about this. It makes the expand and collapse logic easy to misread and easy to break. The state should be named for what it actually means, and the comments should follow. What users see and how the toggles behave must stay exactly as they are.

Right now `isLegalExtend` and `isAgentExtend` start false. When the data loads, each flag is set to true if its array (`enterprises` or `accounts`) is non-null and holds more than three entries. `fixLegalData` and `fixAgentData` return the full array when the flag is false. When it is true, they return a cut to the first three. In `initView`, the toggle for each section is made visible when the passed array is longer than three or the flag is set. The label reads "展开" while the flag is true, and tapping it flips the flag and redraws all three sections. So true means collapsed throughout. The doc comment on `fixAgentData` even says "true (collapsed)", and the comment in `initView` spells out that "true means collapsed". The word in the name says the opposite.

The fix I want is a pure rename. The fields become names that state the collapsed meaning directly. Every read, write and toggle keeps its current polarity, and the comments drop the translation notes they no longer need.

The code suggests another option: keep an "expanded" flag and invert every condition. I don't want that, because it is not behaviour-neutral. With an expanded flag defaulting to false, an inverted toggle check would show the toggle for lists of three or fewer. Those lists would also go through the cutting path. Avoiding that means changing the defaults and load logic as well, and that is more surface for mistakes in code that has no obvious tests. A rename keeps each boolean expression identical, so the meaning of every branch stays the same.

The edge cases stay as they are, and I want to confirm they do. A null `enterprises` or `accounts` still skips the whole section in `initView`, and the fix methods still return null for it. A list of exactly three never sets the flag, because the check is strictly greater than three. The toggle check still needs the size-or-flag form. When the list is collapsed, the array handed to `initView` already has only three entries, so the flag is the only thing that keeps the toggle visible. The redraw on tap still passes `personNames` and both fixed arrays, and the saved row indexes still carry the selection across.

Both fields are private, so every reference should be inside this class. I still want to search the project for the old names, in case anything reaches them through reflection or a string. I also need to update the doc comment on `fixAgentData` and the comment above the legal toggle. These currently explain the inverted naming, and after the rename they should just say that the label offers to expand while the list is collapsed.

A test should show that nothing users can see has changed. With five accounts, the agent section should first show three rows with the expand label. One tap should show all five and change the label, and a second tap should bring back three. The legal section should behave the same way, independently of the agent section. With three or fewer entries, neither toggle should appear. With a null array, that section should not render. A row selected before a toggle should stay selected after the redraw.